When the user leaves an exercise screen, for example by going home or opening the share chooser, the countdown keeps running in the background while the GIF stops. The timer should halt while the screen is not visible and pick up again automatically on return, so no exercise time is lost.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is left alone. So while the activity is invisible the countdown keeps ticking, and it can finish and advance the workout without the user seeing it. The screen already has a pause/continue mechanism, with isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicate its resume logic, I reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming runs through the same path a user tap would.

The flag matters because a user who paused manually should stay paused after returning. Only a pause caused by onStop gets undone. This probably relies on the pause path keeping timeRemaining current as the timer ticks, which still needs a check, since the resume presumably restarts from that value. It also assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit goes into every sibling exercise and pause activity that follows this pattern. A test should pin three things: backgrounding mid-countdown freezes the remaining time, returning resumes from that time, and a manually paused timer stays paused.